The field descriptors in WorkspaceAccess spell their Thrift wire types as bare byte literals, 11 and 12. Readers have to remember which number means string and which means struct. The types should be named plainly so the serialization code can be read and reviewed without a lookup table. The wire format must stay exactly the same.

WorkspaceAccess declares two TField descriptors. AUTHENTICATION_TOKEN_FIELD_DESC has type (byte)11 and field id 1. WORKSPACE_FIELD_DESC has type (byte)12 and field id 2. The Javadoc above the token field explains that 11 is the Thrift string type, and that comment is the only reason the magic number is readable. The workspace field has no such note, so 12 just has to be known to mean struct. Using the symbolic TType.STRING and TType.STRUCT constants from the Thrift library makes each descriptor say what it means and removes the need for that kind of comment. It only requires importing TType.

The values must be identical: STRING is 11 and STRUCT is 12 in Thrift's type table, so the bytes written by TBinaryProtocol do not change. I leave the field names and ids alone, because the receiving side depends on id 1 for the token. The existing comment that mentions type 11 still reads correctly, so I keep it as is. A round-trip test is worth having. It would serialize a WorkspaceAccess with TBinaryProtocol and confirm that the header bytes for both fields, type and id, match what the old literals produced.